After paying, the payment-confirmed screen shows the wrong information. The amount leaves out the tip. The card alias and its last four digits are run together in one field, so the separate card-mask view has nothing to show. A coupon earned by crossing a reward threshold never appears. The app-feedback and charity-donation prompts never open, even when the server asks for them. The screen should show the full amount paid including the tip, the card name and its masked number separately, any reward coupon earned (which can be opened), and the rating and donation prompts whenever the server requests them.

Today the presenter builds the confirmation model from the transaction summary. When the summary has a total, it formats only that total with Utils.getFormattedMUAmount, and the summary's total excludes the tip. The tip is added only in the fallback path that uses the cart. The card field is one string: the alias, a space, then the last four digits. rewardedCoupons is always an empty list. Nothing in this mapping sets the feedback or donation flags from the summary. TransactionSummary does not even declare the AskForAppFeedback and AskForCharityDonation attributes, so the parser drops them.

For the amount, I'll use getFormattedMUAmountIncTip in the summary branch too, passing summary.tipAmount's minor units. The fallback can't simply take over, because the server's total is the authoritative figure. The card alias goes into cardName on its own, and the digits go into card4digits. If the number is shorter than four characters, it goes through unchanged; if the number is null, the field stays null. The coupons come from summary.detail's reward schemes: map each scheme's events with RewardSchemeEventModelUIMapper, keep only REWARD_COUPON_AWARDED, and take the non-null coupons. The two prompt flags become case-insensitive comparisons against "true" once TransactionSummary exposes them as strings, since they arrive as attributes. Other pieces probably need updating as well, such as the confirmed screen's layout and binding for the card mask and reward button. Those still need a look.

The test should pin down the whole flow end to end. A cart of 17 items comes to 51.00, which the test notes is past the 50 points of the reward. Adding a tip of 500 minor units must show "£56.00". The saved card "Work" shows that alias exactly, with a mask ending in "1111". Both AskForFeedbackDialog and AskForDonationDialog must appear in the fragment manager. Clicking btnRewardedOffer must start a next activity.

Before paying, the test loads featured merchants for "GB". This is probably because the donation dialog depends on featured merchant data being present. I'll confirm that, since otherwise the dialog check may fail for the wrong reason. I also want the test to fail with the list of fragments it found, so a missing dialog is easy to diagnose.